In the find-password flow, the fragment's field holding the text shown inline when the server returns error code 33 is called `title`. The name is misleading: it reads like a screen title, not an account hint. It should get a name that says what it holds, with no change in behaviour.

Today, when `errorCode` is 33, `FindPwdErrorRunnable.run` clears `callback.fragment.inputField`. It then puts `callback.fragment.title` into `errorHint` and makes `errorHint` visible. Code 6 shows a "参数错误" toast, and per the comment, codes 101 and 107 also toast. Other codes do nothing. The value used as the inline error is really an account hint, so `title` misdescribes it. This probably belongs with the wider field-renaming pass happening across the project. I am renaming the fragment's field to `accountHint`. This runnable reads the field directly, so it has to follow, and the comment describing code 33 must name the new field. I prefer a plain rename over adding a getter or leaving the old name with a comment, because the same direct field access is used elsewhere.

Every other reference to the old field, in the fragment and any other callbacks, still needs a look so the build stays consistent. A test should pin down the behaviour for each code. For 33: the input is emptied and `errorHint` becomes visible, showing exactly the fragment's hint text. For 6: the toast still appears. For any other code: `errorHint` is left untouched.